Tapping or long-pressing a reaction on a chat message can act on the wrong message once rows above it are added or removed without a rebind. It can also fire with an invalid position. Reaction taps should always refer to the row's current position, and taps on a row being removed should be ignored.

Right now each view holder passes adapterPosition, or bindingAdapterPosition in ReceivedMsgViewHolder, into ChatUtil.setReactionsView as a plain Int. That value is captured when the reactions are set up. If rows above are inserted or removed later, it goes stale, because a move does not necessarily trigger a rebind. It may also already be NO_POSITION. The add-reaction click listeners in the same holders avoid this by reading adapterPosition inside the lambda, so the reaction chips are the odd ones out.

I'll make the position parameter a () -> Int in setReactionsView and in the private setReactionView, and evaluate it inside the click and long-click handlers. When it returns -1, the tap is dropped. The long-click handler still returns true in that case so no click fires. I could re-bind on every structural change instead, but a lambda is simpler. All four holders need updating, and so do the comments about bind-time capture. A test should insert a row above a message, tap its reaction, and check the reported index.